When I check in on a target from the first tab, the check-in counts on the third tab don't change. They stay stale until that tab reloads for some other reason. The counts should reflect a new check-in right away, so the two tabs agree.

In OneFragment, tapping a target calls ModelManager.dakaModel with the model's id. It then sets isDaka on the local list item and calls notifyItemChanged for that position. Only the first tab's own list learns about it. The third tab shows the 7- and 30-day counts, and nothing tells it the data moved. It probably reloads when it receives the EventBus tag Constants.EVENT_CHANGE_DAKA_MODEL, which is presumably also posted when targets are added or edited. I still need to confirm that against its subscriber.

The simplest fix is to post that same tag after the check-in. The third tab then refreshes through its existing path, with no new coupling and no new event. I'll leave a comment so the post isn't removed as noise. I need to import Constants. A Robolectric test should check in on tab 1, switch to tab 3, and assert that the count text went up.